The view holders in our RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView). The project now uses the generic findViewById, which infers the return type, so these casts are redundant. They add noise, and lint and the IDE flag them throughout the adapters. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

In Adapter_FactorWithoutPayment, the ViewHolder constructor binds nine TextView fields, from TextView_ticetId to TextView_onlinePayment. Each one is assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its type from the assignment target, each cast only restates the field's declared type. Removing the casts leaves every field bound to the same view id, so runtime behaviour does not change.

I am removing the casts rather than moving to view binding. This is a mechanical cleanup, and swapping the binding mechanism is a separate, larger decision. The same edit applies across the other adapters, including Adapter_jobActive, Adapter_PaymentDetilesItems, the factor and service adapters, and local variables such as the one in Adapter_SkillList's getView. One edge case: where the result is not assigned to a typed target, for example when it is chained directly into a method call, inference can fail and the cast has to stay. Since the assigned types do not change, the existing code already handles a null or mismatched result the same way it will afterwards. Tests need nothing new beyond confirming the adapters still compile and the lists render as before.